In the squad screens' event handlers, the state that tells the UI to show an error dialog has misleading names. One is called showSuccess, and others are generic names like nameFlag or successFlag. They are raised on the error path. Anyone reading or wiring these handlers can be misled into treating an error as a success. The names should say what the state means, with no change in behaviour.

Today SquadEventHandler takes a MutableState called showSuccess. When a SquadCreateResult.Error arrives, the handler stores the message in errorMessage and then sets showSuccess to true through a throwaway Boolean local. So the flag really means "show the error", and the name says the opposite. I'm renaming the field and the constructor parameter to showError, fixing the comment to match, and setting Boolean.TRUE directly. The order stays the same: the message is written first, then the flag is raised.

I'm making it a pure rename rather than flipping the flag's meaning. Callers already pass the state their error dialog observes, so changing its meaning would break them. The constructor order is unchanged, so the call sites probably only need a look, not edits. The sibling handlers have the same naming problem. In SquadViewModelStateHandler, joinedFlag, nameState and nameFlag become deletedFlag, errorMessage and showError. In SquadStateUpdater, flagState, nameState and successFlag become updatedFlag, errorMessage and showError. A test should check that an error event sets errorMessage to the given message and raises showError. It should also check that the SquadCreated path still behaves as before.